The delete-account confirmation screen reads theme colours and calls vertical scrolling and the scaffold through single-letter members such as `C()`, `F()`, `B()`, `ScrollKt.g` and `ScaffoldKt.a`. Nobody can tell which colour role the back button, its outline or the message text uses, or what those calls do, without digging. Sibling screens are getting the same cleanup. I want this screen to say by role which colours it uses, such as on-surface, on-surface-variant and outline, and to name its scroll and scaffold calls, while looking and behaving exactly as it does now.

Right now the screen resolves `MaterialTheme` colour scheme entries through accessors whose names say nothing. The back-button icon in the top bar gets its two colours from `getColorScheme(...).C()` and `.F()`. The message body's `primaryTextColor` comes from `.B()`. The scrollable column modifier is built with `ScrollKt.g(...)`, and the whole screen is hosted by `ScaffoldKt.a(...)`. It all works, but a reader has to guess that `C` is on-surface-variant, `F` is outline and `B` is on-surface. A wrong guess during later edits would quietly recolour the screen.

The need is readability and consistency. Other screens are moving to the same style. The auth screen, search box and image details already read `background`, `onBackground`, `surface` and `onSurfaceVariant` through `ColorSchemeBridge`. The player layout has switched its scroll call to `NamesBridge.verticalScrollDefault`. I follow the same pattern here. Colour reads go through `ColorSchemeBridge.onSurfaceVariant`, `.outline` and `.onSurface`. The scroll goes through `NamesBridge.verticalScrollDefault`, and the scaffold goes through `NamesBridgeKt.scaffold`. This needs imports for `ColorSchemeBridge` and `NamesBridgeKt`. The code itself suggests another route: renaming call sites to the real library names, as the player layout does with `IconButtonKt.IconButton`. I prefer the bridges for these calls so the mapping from unclear member to meaning lives in one place and every screen shares it. Each bridge method must be a plain forward to the member it names, and I still need to check that every method I call is actually there.

The main edge case is keeping argument lists identical. The scroll call passes `false, null, false, 14, null` after the state. That 14 is a defaults mask, so the bridge has to keep the same parameter order and apply the same defaults. Otherwise the scroll's enabled, fling or reverse behaviour could shift. The scaffold call passes nine leading arguments, the `rememberComposableLambda(1652041323, ...)` content, the composer, and the flags `805306416` and `509`. These must reach the underlying scaffold unchanged, or the changed/default bits will be misread and recomposition or slot defaults could break. `rememberScrollState` is already called by its readable name here, so it stays as is. The `theme.getColorScheme(composer, themeStability)` calls also stay as they are, with each result wrapped instead.

I also need to confirm the colour mapping. `C` has to be on-surface-variant, `F` outline and `B` on-surface. The auth screen swaps `C()` for `onSurfaceVariant` too, which backs up the first. I should still check `F` and `B` against the colour scheme's member order before relying on them. Beyond that, the comment about the view being rebuilt and styled on every run is about existing behaviour I am not touching.

A test should pin down that the back-button tints and the body text colour resolve to the same values as before under the light and dark schemes. It should check that the content column still scrolls when the message overflows and respects the top inner padding. The scaffold should still place the top bar and content. A screenshot comparison before and after would catch any swapped colour role.